The script execution listener dispatcher doesn't compile. It reads the listener keys from IGarvoriaScriptExecutionListenerStatic through a `keys` property, and that access no longer resolves against the static listener helper. The before-executed, after-executed and aborted notifications all have to build again and keep reaching every registered listener. They also have to keep the behaviour the dispatcher already documents: listeners run in key order on the caller's thread.

GarvoriaScriptExecutionListener has three entry points: onBeforeScriptExecuted, onAfterScriptExecuted and onScriptAborted. Each one loops over IGarvoriaScriptExecutionListenerStatic.keys and forwards the event, along with the key, to the matching static method. All three reach the key collection the same way. The helper's key access is probably now exposed as a plain getKeys() function rather than something Kotlin can read as a property, and that is why the property syntax fails. I'll call getKeys() explicitly in all three loops. That is the smallest fix, it matches how the helper is now reached, and the loop bodies and the per-key forwarding stay untouched.

I don't want to cache the keys in a field. Reading them fresh on every event keeps the current semantics, where a listener registered later is picked up on the next event. The comment about ordering and about one listener's exception stopping the rest still holds as written. A test should register two listeners under distinct keys and check three things. Each of the three events should reach both listeners in key order. A throwing first listener should stop the second from running for that event. The arguments should come through unchanged, including a null result in onAfterScriptExecuted.